The view-binding classes call the view lookup helpers through the short, unclear names `Utils.b` and `Utils.a`. When reading or debugging a binding, you can't tell what each call does. In TopUpSummaryLayout's binding, and across the other bindings, these calls should use the descriptive Butter Knife helper names so the code reads plainly. Binding behavior must not change.

Right now TopUpSummaryLayout_ViewBinding fills its five TextView fields, from mSummaryAmountTextView to mSummaryTotalLabelTextView, through `Utils.b(source, id, description, TextView.class)`. That is the typed, required lookup. Some files already call `Utils.findRequiredView` for the untyped case, so `b` probably corresponds to `findRequiredViewAsType` and `a` to `findRequiredView`. The calls pass the same arguments in the same order, so I can swap names without reshaping any call. I'm renaming call sites, not adding a local wrapper or alias. A wrapper would keep two names alive for the same behavior.

For this file I only change the method name. The source, the R.id values, the "field '...'" description strings and the TextView.class arguments all stay the same, because the description text is what shows up in error messages when a view is missing. Other bindings need the same sweep, including split-line forms such as the `Utils` then `.b(...)` continuation in HitchJobHistoryActivity_ViewBinding. A plain text search could miss those, so I'll check for leftovers. A test should inflate the layout and assert that every field binds to the right type. It should also check that a missing id still throws with the field description.